The Robolectric report tests cover only some of the drawer's Report screens. The balance sheet, profit and loss, financial sustainability, member penalty, overview, asset and source of financing, source of funding for assets, and loan allocation screens have no tests. Neither do the PDF exports on the screens that offer one. I want each of these screens driven through the real app: check its rows, totals and charts, and where there is a PDF button, confirm it produces and opens a real PDF file with the expected name. Regressions on these screens currently go unnoticed.

The test class already drives reports through MainActivity. `report` expands group 6 of the drawer's ExpandableListView, clicks a child and returns the started activity. `rows` idles the main looper in 20 ms steps until the RecyclerView adapter holds n items and some view shows the given text. `find` walks the view tree comparing TextView text exactly, and `text` returns a view's text as-is. These helpers are enough for the existing screens, but the new screens bring several problems.

First, the PDF screens probably ask for WRITE_EXTERNAL_STORAGE through Dexter before writing. Under Robolectric an ungranted permission leaves the request pending. I can't grant it per test after the fact. Putting the grant inside `report`, on the application shadow, means every report screen opens with storage access already there. Dexter is a second issue. It keeps its single request in a static `instance`, so one test that leaves a request open blocks Dexter in every later test in the same JVM. The simplest fix I can see is a `@Before` that resets that private static field through reflection. It is brittle if the library renames the field, but the library exposes no reset method.

Second, the app writes numbers in more than one script depending on locale, so a literal like "1,140,000" might render with non-ASCII digits. I'd rather normalise than pin a locale. An `ascii` helper maps every `Character.isDigit` char to '0' plus its `Character.digit` value. `find` and `text` both compare through it. The comma separator and the minus sign are left alone, so "-8,000" still has to match as written. If a locale used a different grouping mark, that would still fail, but I expect the test locale to use commas.

Third, the balance sheet and asset screens have 14 rows, which will not all be laid out at the test's w411dp-h891dp size. Text near the bottom, such as "Retained Earnings (profit reinvested)", would never be found. Inside the `rows` idle loop, once the adapter has items, I scroll to position n - 1 before advancing the clock, so the last rows get bound. The check still needs the exact count n, so an early partial load can't pass by accident.

For the PDF check, a `pdf` helper clicks the button, then waits for the next started activity that is an ACTION_VIEW. It asserts the type is application/pdf, opens the URI's path as a File and checks that the first five bytes are "%PDF-". Each test then asserts the file name. Checking the magic bytes, not just that the file exists, confirms a real PDF was written. This relies on the data URI being a file path, not a content provider URI. If a screen uses a FileProvider, the helper would need another look.

Each new test pins the data the seeded approver account should produce. That covers row counts plus a key cell, bar series through the existing `bars` helper, pie entry counts (after waiting for the data to be set on the asset and source-of-funding screens), and summary TextViews on the overview and loan allocation screens. The drawer child indices 8 through 16 (11 is skipped) are tied to the full CIG list and would need updating if the menu changes.